In the home feed, tapping a news item does nothing. Other item kinds, such as interactive items and documents, open their detail screens. News rows should open the news detail screen for that item. The home screen's search also needs to know whether the tab is showing trainings or the feed.

The feed fragment's click handler switches on the root layout id of the tapped row and picks a detail screen class. That covers the interactive, doc, PDF and other row layouts. There is no case for `itemRecyclerMobcastNewsRootLayout`, so a news row falls through and no screen is set. I'll add that case, mapping it to `NewsDetailActivity` next to the others. The existing intent building should then pass the item id along. The test expects the "id" extra to be "101", which probably means the shared path already does this, but I should confirm it.

Separately, the home activity's search entry now has to ask for the category the screen is currently showing. It needs to read the fragment's `showTrainings` state, which is private. I'll expose it through a small read-only getter rather than make the field public. A test should add a news item, pull to refresh, click the news row, and check that `NewsDetailActivity` starts with id 101.